Several activities call requestWindowFeature with a bare numeric literal, 1, so a reader has to know or look up that it means "no title bar." The calls should use the framework's named window-feature constant. This makes the intent obvious and keeps the screens readable. Behaviour must not change.

In EffectPDFActivity.onCreate, requestWindowFeature(1) is called right after super.onCreate and before setContentView. The 1 is the value of the framework's FEATURE_NO_TITLE, but nothing in the code says so. The same bare literal shows up in the other activities' onCreate methods, such as SavePhotoActivity, EditPDFActivity, DetectPDFActivity, CameraPreviewActivity and SettingsActivity. In ListPhotoDragDropActivity a comment has to explain it. That activity also uses other magic numbers that get named alongside: key code 4 becomes KEYCODE_BACK, and colour 0 becomes TRANSPARENT.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. I'm not wrapping it in a helper or a shared base activity. That would change the class hierarchy for no gain, and the constant alone says what is meant. The value is the same, so behaviour stays identical. The call still has to come before setContentView, and it does. Nothing here needs a new test. A quick check that each screen still shows no title bar is enough, and the remaining activities probably need the same treatment.